The callback dispatcher that wires up Facebook SDK features points at classes whose names say nothing about what they do: m0_2, b0_2, z_2, i0_2, w_2, v_2, a1_2, o0_2 and g1_2. Reading which handler registers which feature, reads which setting, or sends which request means tracing each name back to its class. These classes should have descriptive names, and every place that uses them should agree on those names. The dispatcher's behaviour for each callback id must not change. This is a readability change, and a partial rename would leave the code harder to follow than it is now.

The dispatcher's onCompleted switches on callbackId and, for ids 20 through 28, calls into a set of SDK classes. The code is hard to follow because of the names, not the logic. Id 20 checks enabled and com.facebook.v1_2.c() and then registers three FeatureCallback instances through b0_2.a against z_2.CrashReport, ErrorReport and AnrReport. Id 21 adds a new v_2 to i0_2.e and calls i0_2.d(), guarded by CrashShield against w_2. Ids 22 to 24 set the flags m, n and o on m0_2. Id 26 builds an a1_2 request to "/cloudbridge_settings" plus m0_2.b() and logs it through o0_2.b. Id 28 hands a task to g1_2.N. None of these names tell the reader what the class is.

The intent is clear from how each class is used. z_2 is an enumeration of features, and b0_2.a registers a callback for one of them, so I am naming them SdkFeature and SdkFeatureManager. m0_2 holds the application id, the context, flags and an executor, so it becomes SdkSettings. i0_2 keeps fetched per-app settings and a listener list, so it becomes AppSettingsManager, and v_2 is the listener added to it, so it becomes AppSettingsCallback. a1_2 takes a path, an HttpMethod and a callback, so it becomes GraphApiRequest. o0_2.b logs with a LoggingBehavior, so it becomes SdkLogger. g1_2 supplies the MD5 helper and the JSON array conversion, so it becomes SdkUtility. w_2 is what the crash handler calls with the throwable, so it becomes ExceptionAnalyzer. v1_2 becomes UserSettings.

I am renaming the types rather than wrapping them or adding import aliases in this one file. Aliases would only fix the names locally and leave DispatchRunnable, the params loaders, ActivityTracker and the crash handler still using the old names. The declarations have to be renamed along with every call site. The member names stay as they are: a, b, c, d, e, h, m, n, o, N, v and f. They are referenced in many places, and renaming them belongs in a separate, larger pass. Some class names are also out of scope here: com.applovin.impl.sdk.g0_2, com.facebook.appevents.i_2 and p_2 keep their current names.

Behaviour must stay the same, so I need to preserve the subtle parts exactly. Ids 22 to 24 only ever set their flag to true and never clear it. Id 25 swallows Exception from execute, and only other Throwables reach CrashShield. Id 26 catches only JSONException, and the "z6.f" tag and the message strings stay word for word. Id 21 must still call CrashShield.isCrashing and handleThrowable with the same class, now named ExceptionAnalyzer. I also have to keep the three feature registrations in id 20 in the same order.

Several other files change along with this one. DispatchRunnable's branch 7 casts first to the renamed AppSettingsCallback, and its comment needs to name that type. It also registers its eleven features through SdkFeatureManager and SdkFeature. RedactedParamsLoader and SensitiveParamsLoader read SdkSettings.b() and AppSettingsManager.h and use SdkUtility.f. ActivityTracker registers CodelessEvents. The crash handler calls ExceptionAnalyzer.a, and applinks.b_2 becomes ApplicationContextHolder. Any reflection or keep rules that refer to these classes by string name probably need a look, because the compiler will not catch those.

For testing, ParamsLoadersTest should keep asserting the same parsed rules after its setup moves to SdkSettings.applicationId and AppSettingsManager.fetched. A dispatcher test would help pin down that id 20 with enabled false registers nothing, that ids 22 to 24 with false leave the flags unchanged, and that id 21 skips work while ExceptionAnalyzer is marked as crashing. If the whole project compiles with no references to the old names left, the rename is complete.